The test helper can only open the subscription hub as the one user shipped in the stub's users.json. Tests for other users, such as the simulation student, have to repeat the login-and-open steps themselves. Tests need one shared way to open the hub as any user listed in users.json.

Today HubSession.openHub logs in the shipped user and then builds SubscriptionActivity from the intent that LoginActivity starts. It uses signIn, waits with waitFor until peekNextStartedActivity is non-null, and checks that the next activity is SubscriptionActivity. A test that needs a different user, like SimPerformanceFragmentTest with the simulation account, has to copy those steps. That test's own copy skips the class-name check, so a login that goes somewhere other than the hub would only fail later and less clearly.

I'll add an overload, openHub(userName, password), that does the same sequence with the given credentials: sign in, wait for the started activity, assert it is SubscriptionActivity, then set it up through Robolectric. I'm adding an overload rather than changing the existing method, so the current callers stay as they are. The existing no-argument version could probably delegate to the new one with the shipped user's credentials, but first I need to check which credentials it passes. The wait depends on waitFor's timeout, so an account that fails to log in should surface as that wait's failure. A test should open the hub as the simulation user and see a SubscriptionActivity come back.